The filtered job list (the screen a Home headline opens) carries a whole province/city picker behind its click proxy, yet no view in its layout triggers it. The hidden code still does a lot if anything calls it. It stores a new global "city", tells the Home tab to refresh, and reloads the list from page 1 filtered to that city. Nobody can reach this path, but it keeps the picker, JSON parsing and event-bus dependencies in the screen. I want this screen to stop offering city selection. It should simply list its zone's jobs and page through them.

Today `ClickProxy.onSelectCity()` in `FilterJobsActivity` reads `province.json` through `GetJsonDataUtil` and parses each province into a `JsonBean` with Gson, collecting the city names per province. It then builds an `OptionsPickerView` titled "城市选择". On selection it writes the chosen city to `SPUtils` under "city" and posts an `EventBean` with type 1 to the "homePagefragment" channel on `LiveEventBus`. Finally it resets `pages` to 1 and issues a fresh `jobPageListRequest` with `workCityName` set, alongside the zone id and the usual channel, app and device parameters.

The problem is that this path is unreachable from the UI. No view of the layout binds to it. The only thing exercising it is a test that fetches the data binding and calls the method directly. So I'm carrying a second copy of the Home tab's city picker, and a second writer of the shared "city" preference, purely for a test. It also pulls in `OptionsPickerBuilder`, `OnOptionsSelectListener`, `JSONArray`, `JsonBean`, `EventBean`, `GetJsonDataUtil`, `LiveEventBus` and `Color`, none of which the rest of the activity seems to need.

I'll empty the method body rather than delete the method. `ClickProxy` is handed to the binding, and keeping the method as a no-op costs nothing. Any binding expression or caller I haven't accounted for keeps compiling, so I don't have to audit every layout variant right now. I'll shorten its doc comment to just "点击选择地区", since the old description of the picker, the stored city and the page-1 reload would no longer be true. The other option would be to wire the picker into the layout so it becomes reachable. That is a product decision, and it would leave two screens writing the Home tab's city, which is exactly the coupling I'd rather not have.

With the body gone, the imports it alone used can go too: the three pickerview classes, `Color`, `EventBean`, `JsonBean`, `GetJsonDataUtil`, `LiveEventBus` and `org.json.JSONArray`. I'll keep `Gson`, `JsonElement`, `TypeToken`, `HashMap`, `SPUtils` and the app, channel and device utilities, because the normal list request and parsing probably still use them. The compiler will confirm that. One behavioural point needs a look. Whether the ordinary paging request sends a `workCityName` from the stored city is unclear from this method alone, but removing this path doesn't change it. The "city" preference will now be written only by whatever else writes it, probably the Home tab's own picker.

On the test side, `headlineOpensItsFilteredListWithTitlePagingAndCity` calls `onSelectCity()` through `ActivityFilterJobsBinding`, picks Guangzhou and asserts the stored and displayed city. It then waits for two rows and expects the first row to open job 5006. That block has to go along with the `DataBindingUtil` and binding imports, and the test becomes `headlineOpensItsFilteredListWithTitleAndPaging`. Helpers like `pickGuangzhou` and `cityView` may still serve other tests, so I'll check before removing them.

The updated test should pin down that the headline opens the filtered list with its title and that paging reaches the expected count of six. It should also check that tapping the first row, now that no city filter is applied, opens the details for job 5002. Together these show the screen lists its zone and pages without any city selection stepping in.